The reader code decides view mode, page mode and fit mode with bare integers such as 1, 2, 3 and 4. These numbers are compared, defaulted and stored in preferences across the portrait view, the landscape view, the main activity, the decoder and the image-fitting helper. Nobody can tell that 2 means "remove margins" or that 3 means "fit both" without tracing the code, and it is easy to mix up values across modes. I want these modes to have readable, shared names, with exactly the same behaviour and the same stored values as today.

Right now the portrait view starts in mode 1 and treats mode 2 as the cropped view. setViewMode refuses mode 2 until enableRemoveMarginMode has been called, and entering mode 2 clears the current bitmap. The draw and layout paths branch on mViewMode being 1 or 2, and they pass fitMode 3 into GlobalUtil. In GlobalUtil.calcRatio, 1 returns the width ratio, 2 returns the height ratio, and anything else returns the smaller of the two. So 3 means "fit both" only because it falls through. The landscape view uses view modes 3 and 4 and page modes 0 and 1, where 1 is two-page. The activity and DjvuDecoder repeat the same numbers.

The problem is that these meanings exist only in comments and in my head. View modes share one number space across both orientations: 1 and 2 are portrait, 3 and 4 are landscape. A reader of `mViewMode == 1` in DjvuDecoder has no way to know it means the portrait full view. I plan to add a constants holder in the core package with nested groups, ViewMode, PageMode and FitMode. Every comparison, default and argument that currently uses a literal mode number will use the named constant instead.

I'm keeping these as int constants rather than an enum, even though the code might seem to invite one. The modes are persisted through SharedPreferences under "PortraitViewMode", "LandscapeViewMode" and "LandscapePageMode". They are also passed through int-typed methods like setViewMode, getViewMode and getPageMode. An enum would force conversions at every preference read and write, and it would put already-stored user settings at risk. Plain ints with names change nothing at runtime, which is the point of this cleanup.

The values must match the current literals exactly. VIEW_FULL is 1, VIEW_REMOVE_MARGIN_VIEW is 2, VIEW_ONEPAGE_FULL is 3 and VIEW_ONEPAGE_WIDTH is 4. PAGE_ONEPAGE is 0 and PAGE_TWOPAGE is 1. FIT_WIDTH is 1, FIT_HEIGHT is 2 and FIT_BOTH is 3. If any of these shifted, a saved preference would silently map to a different mode. Because calcRatio's fall-through branch returns the minimum for any other value, a wrong FIT_BOTH would still "work" and hide the mistake, so I'll double-check it. One thing I'm deliberately not renaming is the decoded-image type, the 1 or 2 passed to setImage and checked in the portrait cache test. That is a separate concept from view mode, with its own inverted mapping (type 2 for mode 1), and folding it into ViewMode would be misleading. It stays a literal for now.

The edit has to reach every file that uses these numbers. That means the portrait view, the landscape view (including its odd-page snapping and the -1 start that becomes -2 in two-page mode), the main activity's button-state logic and preference defaults, DjvuDecoder's version choice, and GlobalUtil, which needs an import of the constants class. I should also search for any remaining raw comparisons against getViewMode or getPageMode elsewhere, probably in menu handlers I haven't touched yet.

For testing, the key thing to pin down is that behaviour is unchanged. GlobalUtil.calcRatio should return the width ratio, the height ratio and the minimum for the three named fit modes. Each constant should equal its old literal, so existing preferences still load into the same mode. The portrait view should still reject the remove-margin mode before enableRemoveMarginMode is called. In two-page mode, the landscape view should still snap odd pages down to even.